The profile session helper is still called `SessionHelper2`, a name that says nothing about what it holds: the current user's session state. Every caller, including the ban and logout notices in `BlockLogoutUtils`, should refer to it by a clear, descriptive name instead.

In `BlockLogoutUtils`, both delayed notice runnables show a toast and then call `SessionHelper2.storeAccountId(profileSession2.getAccountId())` inside a try block whose finally clears `isDeal`. The problem is not behaviour but naming. `SessionHelper2` is vague, and the "2" hints at a sibling that probably isn't meaningful to readers. The class is renamed to `CurrentSession` in the same package, so here I only update the import and the two `storeAccountId` calls. The method name, the arguments, and the try/finally that resets `isDeal` stay exactly as they are.

I am doing a plain rename and not adding a forwarding alias or a deprecated wrapper. The other callers are being updated at the same time, including the activities, the account and password fragments, and `MainActivity`. Keeping an old name around would just prolong the confusion. I still need to search the whole project for leftover references, including reflection, ProGuard rules, and any string-based lookups. The existing compile and tests should be enough. A test, if one exists, only needs to confirm that the banned path still stores the account id and resets `isDeal`.